The settings screen keeps its own copies of things that now have shared versions elsewhere in the app. The player-name save status uses a type of its own, even though other screens use the common save-state type. The cached "rename player" and "check for updates" callbacks are built on a settings-specific action reference class rather than the general method reference class. Settings should use the shared types so that status values and callbacks pass between screens without conversion, and so there is one definition of each to maintain.

Today the settings content reads `statusState$delegate` and casts the value to `PlayerNameStatus`. The player-name section it feeds is moving to take a `SaveState` and to compare against `SaveState.SAVING`. The dispatching content's kind-2 constructor is moving to `SaveState` as well. If the cast stays `PlayerNameStatus`, the value handed to `PlayerNameSection` will no longer match the parameter type. So I change the local `connectionStatus` to `SaveState` and read the delegate as that type. It is still probably worth checking that the view model's status state actually exposes `SaveState` values, because a mismatch there would only show up at runtime as a ClassCastException.

The two cached callbacks are currently `ActionReference` objects. One is bound to `onPlayerNameEdited()V` with tag 11 and the other to `checkForUpdates()V` with tag 12. I move both to `MethodReference` from `app.references` and keep the same constructor arguments, including the `viewModel` receiver, the `SettingsViewModel` owner, the names, the signatures and the trailing tags. The caching pattern does not change. A reference is still built only when `$composer.i(viewModel)` reports a change or `K()` returns the empty marker, and it is stored with `h0`, so children still get a stable object across recompositions. Once nothing imports `app.refs.ActionReference`, I can check whether any other code still uses it.

Tests should pin down a few things. Tapping the rename and update actions should still call `onPlayerNameEdited` and `checkForUpdates` on the same view model. The save button should be disabled while the status is `SAVING`. Recomposing with the same view model should reuse the cached callback instances instead of allocating new ones.